When generating a door-lock password fails, or is still in progress, the activity already holds the new attempt's details (user name, device) as its current password. Sending afterwards can pair those details with an earlier successful result. Stored details should change only after a successful generation.

Right now `createLockPwd` writes the `eDoorLockPassword` field as soon as it starts building the request, before the server answers. `resultVo`, though, is set only in the success callback, and the comment there says that is what lets the send button build an SMS. So a failed or still-pending attempt leaves the field describing a password that was never created, next to a `resultVo` from an earlier success. Anything that reads both, probably the SMS composition, can mix the old result with the new user name.

I'll build the request in a local `SetLockPasswordVo` and copy it to the field in the success callback, next to `resultVo = response.data`. The two then change together. The local is never reassigned, so the anonymous callback can capture it. I prefer this to clearing or restoring the field on failure, because it keeps a single place where both values are set, and the failure path needs no extra cleanup.

A test should run one successful generation, then one that fails. It should check that the details used for sending still match the first attempt.